The value class that carries an id, a value string, a date and an updated time uses meaningless names for its parameters and locals. Examples are str, i and value2. Readers of the constructor, the setters and equals have to work out what each one means. The class should read clearly, with names that say what they hold, and its behaviour should stay exactly as it is.

The ValueXML constructor takes (int id, String str). It null-checks str under the label "value" and assigns it to this.value. setId takes i, and setUpdatedTime and setValue take str. equals casts to a local named value2, compares id with !=, and compares date, updatedTime and value null-safely through Intrinsics.areEqual. None of these names says anything. value2 is worse than nothing, because it looks like a second "value" field when it is really the other object. I am renaming parameters to match the fields they set (id, value, updatedTime) and the cast local to other. The assignments already go through this., so shadowing the field names causes no ambiguity. The null-check label was already "value", so the new parameter name now matches the message.

This is a rename only. The null check stays in place, the equals comparisons stay the same, and no public signature changes in a way callers see. Java parameter names are not part of the binary interface, so nothing else has to change to keep compiling. Sibling classes are getting the same treatment, for example e2 becomes e and scaleProfiles2 is dropped in favour of the parameter itself. A test should pin down the existing behaviour: the constructor rejects a null value, and equals treats two instances that differ only in updatedTime as unequal. Both should hold unchanged.